The generated data binding classes for our list item layouts, such as the live replay item, extend and call into androidx.databinding types named a0_2 and g_2. These names are unclear: nobody reading the code can tell what the base class or the helper is. The classes should extend and call the regular data binding library types, ViewDataBinding and DataBindingUtil, under their usual names. This makes them readable and lets them build against the standard library. The binding and inflating behaviour should stay exactly the same.

Today ItemLiveReplayBinding extends a0_2 and holds final view fields such as btnReplay. Its no-component bind and inflate overloads call g_2.getDefaultComponent(), throw the result away, and pass null on as the component. The two deprecated inflate overloads cast the result of a0_2.inflateInternal with R.layout.item_live_replay. One passes the caller's root and attachToRoot. The other passes a null parent and false. The role of each name is clear from use: a0_2 is the binding base class and owns the static inflateInternal, and g_2 supplies getDefaultComponent. Those are the jobs of ViewDataBinding and DataBindingUtil, so I point the imports, the extends clause and every static call at those types.

I could keep a0_2 and g_2 as thin wrappers or subclasses of the library types. That would leave two unclear names in place and add a layer for no gain. So I refer to the library types directly. The behaviour has to stay identical. getDefaultComponent is still called and its result still ignored. A null component is still handed on. The two-argument deprecated inflate still means no parent and attachToRoot false. The constructor and bind(view, component) are outside these hunks. I still need to check that their super call and their use of the base class's bind helper match ViewDataBinding's signatures.

The same edit goes into ItemKepuBinding, ItemMoneyDetailBinding, ItemMessageBinding and ItemNewsListBinding, and probably every other binding class. Afterwards I search for any remaining use of a0_2 or g_2 and decide whether those classes can go. A test should inflate R.layout.item_live_replay through each public overload. It should confirm that the result is an ItemLiveReplayBinding with btnReplay set, that attachToRoot is honoured with a real parent, and that bind on an inflated root returns a working binding.